CategoryDaoImpl marks the end of its database update blocks with a unit value from an unclear type, `p6.e_2`, read through its field `a`. Nobody can tell what that type is without tracking it down, and the name says nothing about its purpose. The project is moving its callbacks and helpers onto the standard Kotlin unit value, so this DAO should use the same value. Mixing the two unit types makes the code harder to read and keeps a dependency on a type whose meaning is unclear. Nothing else should change: same database updates, same default-icon behaviour.

Nearly every update method in CategoryDaoImpl has the same shape. It builds a `ContentValues`, puts one or more columns, binds a local `unit` to `p6.e_2.a`, and calls `updateById` or `updateWhere` on the repository. In these methods the local is never read. The scheduled-count query does the same inside its try block, after reading the count from the cursor. The icon update is the one real exception. There `unit` starts as null and is set only when the entry's `DataRecord` is present. Afterwards a null check applies the default image icon. So in that method the local works as a flag.

The problem is the type itself. `p6.e_2` with a field `a` is an unclear name, and the surrounding code is switching to the standard Kotlin unit. Several action classes are moving to `kotlin.jvm.internal.Lambda` and `Function0`, with `invoke` returning `kotlin.Unit.INSTANCE`. `FilterDaoImpl` and `ResetRecordsAction` get the same local-variable replacement. If this DAO kept the old type, the codebase would carry two unit values side by side, and the unclear type could never be retired.

I could delete the unused locals outright, since they do nothing in most methods. I'd rather replace them one for one with `kotlin.Unit unit = kotlin.Unit.INSTANCE`. That matches how the other files are being handled, keeps each method's structure recognisable, and keeps the change a pure rename of the type. The icon method is the deciding case. Its null check depends on the local, and a cleanup that removed the locals would have to rewrite that logic, for example into a boolean. That is a behavioural edit I don't want mixed into a type swap. So there I only change the declared type to `kotlin.Unit` and the assignment to `kotlin.Unit.INSTANCE`, and the null check stays as it is.

Edge cases to check. In the icon method, the value assigned inside the `if (dataRecord != null)` branch must still be non-null, so entries with an icon record skip the default. Entries without one must still leave `unit` null. The existing comments describing that contract stay true. In the scheduled-count method, the assignment sits inside the try whose catch calls `androidx.activity.m_2.y(cursor, th)` and rethrows. Reading a static field of the standard unit does not change that flow. No column names, values or where clauses change anywhere in the class.

Beyond this file, the whole project needs a search for remaining references to `p6.e_2`, including fields, return types and generic arguments like the one `AddStepsAction` is dropping. Any caller that compares a returned value against `p6.e_2.a` would silently break once callees return `kotlin.Unit.INSTANCE`, so those comparisons need a look. The `kotlin.Unit` class must also be on the classpath, which it probably is, given the other files already depend on `kotlin.jvm.internal.Lambda`.

A test should pin down the icon method's default behaviour. An entry with no icon record should get the default image icon. An entry whose record has a label should write `icon_res` and null `icon_bmp`. An entry with bitmap data should write `icon_bmp` accordingly. Simple update tests for expanded, color, name, note, merge_bubbles and the archive date should confirm the same columns and values reach the repository. The scheduled-count query should still return 0 for an empty cursor.